The MediaEventListener callbacks are named onDetailHidden and onDetailPaused. The events behind them are media storage being unmounted and headphones being unplugged. Anyone implementing the listener has to read MediaEventReceiver to learn when each one fires. The callbacks should be named for the system events that trigger them.

MediaEventReceiver calls onDetailHidden when it gets ACTION_MEDIA_UNMOUNTED with data, just before onMovieDeleted. It calls onDetailPaused when ACTION_HEADSET_PLUG arrives with state 0. The names come from what one screen does in response, not from the broadcast. In ExportPreviewActivity both handlers pause a playing MediaPlayer, so "detail" means nothing there. I'll rename them in the interface to onMediaUnmounted and onHeadsetUnplugged. The other choice is to keep the old names and add comments, but that still leaves misleading names in every implementer.

This is a pure rename, so no behaviour changes. Every implementer has to move in step or it won't compile: ExportPreviewActivity, MovieListActivity, BasePlaybackActivity, and AbstractPreviewFragmentActivity, whose super calls must follow the new names. I still need to search the project for any other direct callers or implementers. A test should show that an unmount broadcast still reaches the unmount callback before onMovieDeleted, and that a headset unplug with state 0 still triggers the unplug callback.